Several ad slots in the ad-list model return the wrong list. When the server sends entries under "ad_position_3", "ad_position_17", "ad_position_19" or "ad_position_20", code reading those properties gets the lists for positions 23, 25, 24 and 22 instead. For example, the rank screen's native ad row is filled from position 24 rather than 19. Each property should return exactly what its own key held.

In ToyTriggerProtocol, Gson writes each @SerializedName field directly. Four properties also carry custom getters that redirect reads elsewhere. implementationTask returns onzArgumentWeight, styleReportRailData returns xbeGenerateParentView, iutStructProcedure returns ekjProduceExportElementFun, and qceLoadInterval returns designAccess. So the backing fields hold the right data, but every Kotlin or Java caller sees another slot's list, and the server's position-3, 17, 19 and 20 data is never read. The comments above those getters describe the redirect rather than justify it. I'll remove the getters and their comments so each property becomes a plain backing-field property like its neighbours. I won't remap the @SerializedName keys, because the keys already match the property order. Only the read path is broken.

Some callers probably depend on the old aliasing without knowing it. The rank list ad row is one: its test currently feeds the native list under "ad_position_24". That test should now send it under "ad_position_19" and still expect the ad row after the eighth row. This pins down that iutStructProcedure reads its own key. The other three properties' callers still need a look for similar hidden dependence on the wrong positions.